In the temperature log BLE result view, the flag that decides whether a table row gets the shaded background or the plain content background is named `bool`, both as the parameter of `buildNewRow` and as the local variable in the table-building loop. The name says nothing about what the flag means, so anyone reading the alternating-row logic has to go digging to work out which value gives which background. I want the flag to have a descriptive name. Rendering must not change at all.

At the moment `buildNewRow(Context, boolean bool)` creates a `TableRow` with match-parent width, wrap-content height and 8dp horizontal padding. It sets the background to `R.color.bg_level_3` when the flag is true and to `R.color.bg_content` otherwise. In the table-building code a local `bool` starts at true. For each non-null entry it is passed to `buildNewRow` and then inverted. When a record's config differs from `lastconfig`, an extra row is built and the flag is inverted again. The comments already explain the alternation, but the identifier itself carries no meaning.

The true branch uses the level-3 background, which reads as the shaded or striped row. So I am calling it `shaded`. That name matches what true actually does, and a reader can see the first row starts shaded. I thought about turning the flag into a row index and using parity, but the extra config-change row makes the flip sequence matter. A pure rename keeps the behaviour exactly the same with no risk. I am also not touching the colour choice or the padding math.

I need to update every occurrence: the parameter, the `if` condition, the Javadoc comment that refers to the parameter by name, the local declaration, both `buildNewRow` calls, and both negations. If I miss one, the code won't compile, or worse, it will pick up some other variable. Since `buildNewRow` is private static, no callers outside this class are affected. No test is strictly needed. If one exists, it should check that consecutive rows alternate between `bg_level_3` and `bg_content`, starting with `bg_level_3`, including across an inserted config-change row.